SplashActivity has redundant casts that lint and the IDE flag, and they make the code harder to read. The view-binding null checks cast the results of findChildViewById to TextView or ProgressBar just to compare them with null. The shutter-speed array snapshot is cast to CalcItem[] even though toArray with a typed array already returns that type. I want these unnecessary casts gone, along with any imports that only existed for them, and behavior must not change. A cleaner file means fewer warnings hiding real problems.

In onCreate, SplashActivity inflates R.layout.splash and walks the required child ids in order. It sets missingId before each lookup so a missing view can be reported. The checks for app_title, loading_text and progress_bar cast their results to TextView or ProgressBar and then only test for null. A null check works the same on a View, so those casts do nothing except keep the TextView and ProgressBar imports alive. The splash_logo lookup is different: its value is stored as an ImageView and used afterwards, so that cast and the ImageView import both have to stay.

Loading the shutter items, in both the success path and the IOException fallback, assigns ItemRegistry.items.toArray(new CalcItem[0]) with a (CalcItem[]) cast in front. If items is declared as a generic list of CalcItem, which it probably is, the typed toArray already returns CalcItem[], so that cast is redundant too. I still need to check the field's declared type before I remove it, because with a raw type the cast would be required. The existing comment about the array being a snapshot stays accurate.

Before I drop the TextView and ProgressBar imports, I'll check that nothing else in the file uses those types. There is no behavior to test here. The file compiling without warnings is the main check. Beyond that, a smoke run of the splash screen should show the same missing-view reporting, and AppState.shutterItems should be filled on both the load and fallback paths.